The store-and-ads test class, like its sibling test classes, carries long blocks of single-class imports that are tedious to maintain and noisy in review. The imports should be collapsed into one consistent package-level style across the suite. The class also has a test that checks the text of the toasts shown by MainActivity's message helpers. That test covers general UI feedback rather than store, billing or ads behaviour, so it no longer belongs here and should be dropped. The class's other tests must keep compiling and behave exactly as they do now.

Right now the test class imports every JUnit assertion, billing type, Volley type, review type, Robolectric shadow, reflection helper, java.util collection and type from the unnamed package by its own name. It also ends with messagesShowTheirText. That test starts MainActivity through AppHost, calls showMessage, showError, showInfo, showSuccess and showWarning in turn, and after each call asserts that ShadowToast's latest toast text matches the argument. Nothing in it touches purchases, reviews, updates or the adblock provider, which are what the rest of the class is about.

I want the import style to match the other test classes I'm tidying at the same time. I'll use package wildcards for org.junit.Assert statics, com.android.billingclient.api, com.android.volley, the play review package, org.junit, org.robolectric.shadows, java.lang.reflect, java.util and unnamed. I'll leave single imports in place where a package contributes only one type, such as MainActivity, AppUpdate, Tasks, FakeReviewManager, AdblockHelper, RunWith, RobolectricTestRunner and StandardCharsets. I could keep the explicit lists and just prune the unused entries, but that leaves this class looking different from its siblings and changes nothing at runtime.

The real risk with wildcards is name clashes. java.util, com.android.volley, the billing API, the review package, Robolectric's shadows and unnamed are now all on demand at once. If two of them export the same simple name and the code uses it, the class stops compiling. The names used today, such as List, ArrayList, Collections, Method, Proxy, Response, NetworkResponse, Purchase, BillingResult, ReviewInfo, ReviewManager, ShadowDialog and ShadowLooper, need to resolve to one type each. I'd probably check the types in unnamed most closely, since those names are the least predictable. Single-type imports win over on-demand ones, so the explicit MainActivity and AppUpdate imports stay unambiguous.

Once the messages test is gone, ShadowToast may no longer be used anywhere in this class. The wildcard makes that harmless. Whether toast coverage for those helpers should live in another test class still needs a look. I'm not moving it anywhere in this change. Nothing in the production code changes here. What the suite must show is that the class compiles and its remaining tests, including the adblock-provider check just above, still run and assert exactly what they did before.